The web article screen still calls the intent "start from" helper and the dp conversion in their old forms, while the shared utilities are being moved to one consistent, property-style naming. The screen should use the same accessor the rest of the app is moving to. The push checks that pick ad templates, the "start_from" analytics value, and the list spacing must all behave exactly as they do now. Leaving the old calls in place risks a broken build and split conventions.

Today WebArticleActivity calls ActivityUtils.startFrom in three places. It is used as a function reference inside intent?.let to build isPush for both the main and secondary ads adapters. It is also called directly to fill "start_from" in the web_article_opened event. Alongside this, the recycler spacing is computed with 16.dp() as a call. The weather activity is switching from the extensions.startFrom extension to getStartFrom imported from app.intent. That file also reads sharedPreferences rather than preferences, and the hidden apps config drops ActivityUtils.listOf for the plain Kotlin listOf. So the helpers are being reshaped into getter-style names, and I am moving this screen onto ActivityUtils.getStartFrom and the dp property so it keeps compiling and matches the others.

I am not adding a local wrapper or alias for the old name, because that would keep two spellings alive. The rename must not change behaviour. The isPush comparison still checks against the q_2.d(...) value built from WebArticleDeeplinkActivity.Companion's stripped simple name, whose helper name is unclear but untouched here. When there is no intent, intent?.let still gives null and isPush stays false. The padding still feeds SpacingDecoration on both sides. Other callers of the old names probably need the same update, and I should search for them. A test should pin that a push-started intent still selects push ads, and that the logged start_from value is unchanged.